In the cursor adapter's background query code, the freshly queried cursor sits in a local named `tmp`. That name hides its role next to `cursor` and `oldCursor` in the swap logic, so the handoff is harder to follow. It should read clearly with behaviour unchanged.

The network-thread runnable queries the content resolver with `uri` and `sortOrder`. If the result is not null, it moves it to the first row and posts a UI-thread runnable. That runnable, inside a block synchronized on `CursorRecyclerAdapter.this`, saves the current `cursor` as `oldCursor`, assigns the new result to `cursor`, and closes `oldCursor` if it is not null. Three cursors are in play, and only two have names that say what they are. `tmp` suggests something throwaway, when it is really the cursor the adapter will hold from now on.

Renaming it to `newCursor` pairs it with `oldCursor` and makes the swap read as old versus new. The null check, `moveToFirst`, the synchronized swap and the close all stay exactly as they are. The variable must stay final because the inner runnable captures it. A pure rename needs no new test. Any existing adapter tests should still pass, and a quick search should confirm that no other reference to `tmp` exists in this method.